The search handler in FragmentAllTrain's train list has an if/else on whether the query text is empty, but both branches do exactly the same thing. It is dead logic that misleads readers. Simplify it without changing search behaviour, including when the field is cleared.

In onQueryTextChange I collapse the previously expanded group with expandableList.collapseGroup(previousGroup). Then I branch on TextUtils.isEmpty(newText), but both arms call adapter.getFilter().filter(newText). The condition changes nothing, so I can replace it with a single filter call. TextUtils is used only in that check here, so its import goes too. I keep the branch out rather than giving the empty case special handling, such as skipping the filter or resetting the adapter by hand. Passing the empty string through is exactly what happens today, and the adapter's filter probably restores the full list for it.

Behaviour is unchanged: the collapse still runs first and the method still returns true. A test should check that an empty query shows the full list and a non-empty query narrows it, the same as before.